Null checks on parameters and values throughout the app go through `e4.j_2.f`, a helper whose name is unclear and which takes the label first. We want these checks to use Kotlin's standard parameter null check everywhere, so they read plainly and behave the same way across the codebase.

In `ClearKeysSuspend` the block takes the `MutablePreferences` and the `SyncSettings` repository. It passes `authTokenKey` and then `usernameKey` to `e4.j_2.f` with the label "key" before each `remove`. This is probably a non-null guard, but the helper's name says nothing, and its argument order (label first, value second) is the reverse of the standard form. That makes the call sites easy to misread. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "key")`. That means swapping the arguments while keeping the existing label and the value being checked exactly as they are.

The same change applies to the view models, screens, serializers, `SettingsStore` and `AppComponent`. Files that import `e4.j_2` need the `Intrinsics` import instead, and comments that name `j_2.f` need updating. Any leftover uses of `j_2.f` still need a search. Removing an absent key stays harmless, so clearing twice still works. A test should check two things. First, clearing removes both keys. Second, a null key is rejected with the "key" label before that key is removed.